The listeners still route their null and uninitialized-binding checks through a project-local helper instead of the Kotlin runtime's standard checks. The helper is used inconsistently: some callers use a differently named parameter check. These failures should come from the standard Kotlin runtime, with its usual exception types, across every listener. The plan-selection logic must not change.

Right now `SubscriptionPlanListener` validates `activity` with `NullChecks.checkNotNullParameter(activity, "this$0")`. When `contentSmiBinding` is null, it calls `NullChecks.throwUninitialized("b")` followed by `throw null`. Only a check has an effect. The default branch sets `selectedPlan` to "p4w" and unchecks `radioAnnual`, and mode 0 unchecks `radioMon`. Unchecking is ignored, so the two radios cannot bounce each other into a loop.

I want to move these calls to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Then the errors match what the Kotlin runtime itself raises. I keep the `throw null` after the uninitialized call, because javac can't tell that the call never returns, and without it a path could carry on with a null binding. The property name "b" and the "this$0" label stay as they are.

I'm not changing the control flow. Adding `return`s or reordering branches would change behaviour the comments rely on.

The same swap has to go through the other listeners and the settings receiver, and that receiver calls `checkParameter` instead. A nearby click listener also swaps its dispatcher and coroutine-scope helpers for the kotlinx.coroutines ones. Once no callers remain, the old helper can probably go, but I still need to search for stragglers.

A test should pin down these points:
- Checking a radio sets `selectedPlan` and unchecks the other radio.
- Unchecking leaves `selectedPlan` alone.
- A null binding throws `UninitializedPropertyAccessException` that names "b".